The PlayerManager API is exposed under several names for the same operations. Lookups go through get, getPlayer or getInstance, and engines are installed through setAdapter, setPlayerAdapter or setPlayer. This makes call sites inconsistent and confusing. We want one lookup name and one install name used everywhere, so the player code reads uniformly.

In FictionPlayActivity the per-tag manager is fetched with PlayerManager.get(tag6) in the setup code and again in onPause and onResume. The ExoPlayerAdapter is installed with setAdapter. Other screens do the same things under different names: getPlayer and getInstance for lookup, setPlayerAdapter and setPlayer for installing the engine. I am settling on getInstance(tag) and setPlayer(...), although each of those names is used in only two of the six files that call PlayerManager. In this file that means every get becomes getInstance and setAdapter becomes setPlayer. The tag, the scale type, the orientation listener and the pause-before-super and resume-after-super ordering all stay as they are.

The old names have to go from every caller in the same pass, or the build will break. That covers VideoDetailActivity2, ProgramFragment, MediaVideoFragment and the list adapter. In FunServiceDetailActivity, init() becomes reset(). I should also check that the PlayerManager class itself has dropped the aliases. There is no behaviour to pin down beyond compilation. A smoke test should play a video here, pause it on onPause and resume it on onResume, all under the same tag6 key.